The relation fetchers in the Room DAO implementations hard-code 999 as the largest number of keys they query at once before splitting the work into batches. This repeated magic number is hard to follow and easy to get out of step. Every DAO should take this limit from one shared definition instead.

Each __fetchRelationship... helper in StandDAO_Impl returns early on an empty map. Otherwise it compares _map.size() against the literal 999. A larger map goes to RelationUtil.recursiveFetchLongSparseArray with a callback that calls the same helper again on smaller pieces, and a smaller map is queried directly. The same literal is copied through UserMessageDAO_Impl, ContentMediaDAO_Impl, HallDAO_Impl, RoundTableDAO_Impl, ScanDAO_Impl and probably other DAOs. Some comments there explain 999 as SQLite's default bound-parameter limit.

I will compare against RoomDatabase.MAX_BIND_PARAMETER_CNT, which is Room's own constant for this limit. A separate constant per DAO would only spread the duplication further. The comparison stays strictly greater-than, so a map of exactly the limit still runs as one query. The boolean flag and the callbacks stay as they are. I still need to check that this constant equals 999, so behaviour does not move. A test should pin down the split at the boundary: a map at the limit runs one query, and one key more splits into batches.